The summary section mappers take and return untyped values. They accept any model and hand back lists of arbitrary objects, so a wrong model only fails at runtime. Each section should declare that it maps a PaperMatchDto and emits view rows, so mistakes are caught when compiling.

Today LineupsSection implements the raw ItemMapper with map(model: Any): List<Any>. It immediately casts model to PaperMatchDto and fills an arrayListOf<Any>. Anything that is not a PaperMatchDto throws ClassCastException at the cast, and nothing stops a non-row object landing in the output. The other sections, including PredictorSection, TableSection, FormRows, HeadToHeadRows and KeyEventRows, follow the same pattern, so I am changing them together. I am making ItemMapper generic over its model and typing the output as List<ViewMarker>.

For this file I implement ItemMapper<PaperMatchDto> and return List<ViewMarker>, and the data list becomes arrayListOf<ViewMarker>(). The rows added here probably already implement ViewMarker, but I still need to check that. I keep the now-redundant cast so the body stays unchanged. The behaviour stays the same: lineups skipped by the EMPTY identity check still give an empty list. Callers that pass Any still need a look. A test should pin down that an empty list comes back for the EMPTY lineups instance and that rows come back otherwise.